VendorsResponse and its sibling model classes mark their JSON keys with an annotation named q4z, imported from a package called unnamed. Its meaning is unclear and it does not match the Gson setup we rely on. The wire key mapping should be expressed with Gson's standard annotation so readers and tooling recognise it, while every JSON key stays exactly the same.

Today VendorsResponse binds returnedCount, availableCount, vendors, events and closeReasons to "returned_count", "available_count", "items", "events" and "close_reasons" through @q4z. It is unclear what q4z is, and nothing in this file says how it is processed. The fix I intend is to replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or leaning on a naming policy, because several keys differ from the field names, such as items mapping to vendors. I am also not keeping an alias annotation, which would only keep the unclear name alive.

The same swap applies to the other models: PaymentSubType, MetaDataParent, PaymentParameters, Parameters, HostedPaymentDataResponse and CustomerSecurityCheckForm. In VerticalClassifiedSuggestion and VendorDeeplink it has to stay @field:SerializedName so that it lands on the backing field. Doc comments that mention q4z need updating. Once nothing uses the unnamed.q4z import it can go, but that is worth a check across the whole project, including any ProGuard keep rules. A test should parse a sample VendorsResponse JSON and assert that each field is filled in. It should also check that VerticalType.UNKNOWN still has no wire name.